When a hole-by-hole skins round includes a guest with no card and no e-mail, sending the scorecard goes wrong. The guest is correctly left out of the send, but the skins winners no longer match the players who remain. Skins can be credited to the wrong partner, or the send can fail. Each partner who receives a provisional score should see exactly the skins they won. A guest's skin should go to nobody and should not carry over to the next hole.

Before the send, the use case builds `updatedHoleByHoleScore` by keeping only players who have a `renbeDorCardId` or a non-empty e-mail. It does not touch `skinsGame`, and `holeWinners` stores player indices into the original list. Once a guest is filtered out, every player after the guest shifts down by one, but the stored indices stay the same. A skin then points at the next player, or past the end of the list. The repository reads `holeByHoleScore.playerList[winner]` to reorder winners for each partner's copy, so an index past the end probably fails there.

In the use case, I'll remap each winner by `uniqueId` into the filtered list, and leave `noWinner` untouched. A winner who was dropped gets `holeByHoleScore.playerList.size`. That value is at least the filtered size, so it lies past the list and names no one. I avoid `noWinner` for this case because it would carry the hole's skin over to the next hole.

The repository's remapping then has to leave any index outside `playerList.indices` alone, not just `noWinner`. That also means it no longer needs the `HoleByHoleSkinsGame` import.

The end-to-end test should add a guest followed by another member, Sam, with skins won by the partner, the guest, Sam, and the member. It should check that each partner's copy has the winners in the right order and that the guest receives no copy.